Transaction carries a readOnly flag that nothing enforces. The connection is never made read-only, so code that checks isReadOnly() gets a promise the database doesn't keep. The flag should go away so transactions no longer claim a guarantee they don't provide.

Right now transactionWithNullableResult passes its readOnly argument to startTransaction. That method takes a pooled connection, or creates one, and wraps it in a Transaction with the flag. The flag only gets stored and handed back through isReadOnly(). Nothing here sets the JDBC connection read-only, so any decision based on the flag rests on a fiction. I'm dropping the field, the constructor parameter and the getter instead of trying to enforce the flag. Enforcing it would mean toggling connection state on pooled connections and resetting it before they go back to the pool, which is more risk than a hint that nobody acts on is worth.

The public transactionWithNullableResult signature keeps its readOnly parameter for now, so callers don't have to change. The parameter simply stops flowing into the Transaction. Every caller of isReadOnly() has to change. LifecycleManagerImplTest's open-database hook branches on it, and that hook should just record "hook". Other callers across the project still need a look. The test should confirm the hook still fires once per open.